Live types are written as bare numbers all over the live and identify UI. Type 1 is the normal or knowledge stream, 2 is the appraisal (identify) stream and 3 is e-commerce. The fan-number badge in LiveRoomFanNumberView is one of these places: it defaults to 1 and checks for 2 to show "鉴宝中". Nothing ties these numbers together, so a typo or a value change would fail without any sign. The types should be named once and referred to by name, with behaviour unchanged.

In LiveRoomFanNumberView, the liveCardEntity setter calls setStatus with value?.liveType ?: 1 and a status that defaults to LIVE_STATUS_ING. The live-state branch of setStatus then sets replayTv to "鉴宝中" when type == 2 and to "直播中" otherwise. The live statuses already come from modelconst as named constants, but the live types do not. The same literals appear in IdentifierListItemView, AnchorLiveHolder, IdentifierHorizontalItemView, LiveCreator, LiveAudienceView and the UBC string mappers. Each of them has to know what the bare numbers mean, and nothing checks that they agree.

I'll use LIVE_TYPE_NORMAL, LIVE_TYPE_IDENTIFY and LIVE_TYPE_BUSINESS from modelconst, next to the status constants, rather than a Kotlin enum. liveType is a plain Int on the entities and goes straight into when branches and parameter defaults, so an enum would mean converting at every boundary. In this file only two spots change: the null fallback and the identify check. These constants must keep the values 1, 2 and 3, because the other files map them to "knowledge", "appraisal" and "e-commerce" and the server sends raw numbers.

A null entity should still fall back to the normal type and the live status, and so show "直播中". A test should check that type 2 during a live stream shows "鉴宝中", that type 1 or a null entity shows "直播中", and that the constants keep their numeric values.